The Android alarm plugin is hard to read because the same framework classes are spelled out in full package form over and over: the context type, the system settings screen actions and extras, and the package manager. Nearby files in the alarm code are getting a similar tidy-up. I want this plugin to refer to these classes by their short names, like it already does for Intent, so the settings-opening and permission methods read cleanly. Nothing the app does should change: the same screens open, the same fallbacks apply and the same status values come back to JavaScript.

Right now the plugin mixes styles. Intent, PluginCall and JSObject are used by their simple names, but android.content.Context, android.provider.Settings and android.content.pm.PackageManager are written out in full at every use. The worst spots are the settings launchers: details(), the notification-settings helper, openChannelSettings, openAppSettings, the full-screen intent opener and the exact-alarm opener each spell out android.provider.Settings, up to three times in one expression, so the actual action and extra names such as ACTION_CHANNEL_NOTIFICATION_SETTINGS or EXTRA_APP_PACKAGE are buried. permissionsStatus and openChannelSettings also declare their local context as android.content.Context, and isTv and permissionsStatus pass android.content.Context.UI_MODE_SERVICE and POWER_SERVICE to getSystemService.

The fix is simple-name references for those three types, with matching imports at the top of the file. I still need to look at the import block: if Context, Settings or PackageManager are not imported yet, they have to be, or nothing compiles. Intent is clearly imported already, since it is used bare throughout.

I am deliberately limiting this to the three types that repeat most. android.os.Build, android.net.Uri, android.os.PowerManager, android.app.UiModeManager, android.content.res.Configuration and androidx.core.app.NotificationManagerCompat stay fully qualified for now. Build and Uri appear often too, and importing them would be the obvious next step, but I want a small, easily reviewed pass. Mixing in more imports here buys little and makes it harder to confirm that only spelling changed. The one-off types like UiModeManager read fine inline.

The main risk is a name clash. Settings in particular is a common class name. If the plugin's own package or anything already imported into this file defines a Settings or Context, an explicit single-type import either conflicts at compile time or quietly changes what the simple name means. A single-type import does win over a same-package class, so behaviour would follow the import. Still, I should search the package and the existing imports before relying on that. PackageManager in installSource is only used for the local pm variable. Its getInstallSourceInfo and installer lookup calls keep the same receiver, so nothing changes there. Every constant resolves to the same static field, so the intents built are byte-for-byte the same. The API-level guards (26, 31, 34) and the fall-through to details() are untouched.

In the same spirit, the other alarm classes are swapping the literal "fawzAlarm" extra key and the changed-broadcast action for AlarmService.EXTRA_ID and AlarmService.ACTION_CHANGED, and replacing -1/-2 layout params with named constants. None of that touches this plugin's logic. It is consistent with the goal, though: names that say what they are, with no change in behaviour.

For verification, the real check is that the module compiles and existing behaviour holds. If I add a test, it should pin down the intents the plugin fires: that openAppSettings on API 26+ uses the app notification settings action with the package extra, and falls back to the application details screen with a package: URI. It should also check that openChannelSettings carries the prayer channel id, and that permissionsStatus still returns notifications, exact, fullScreen and battery keys. Running these against both SDK branches would show that the rename changed nothing observable.